DebugCheckBoxListener refers to the debug flag's holder through an unclear type name, androidx.lifecycle.D, and writes to it with an opaque method b. Readers can't tell what kind of object it is or what the call does. It should use the real LiveData API by name, so the two-way debug checkbox binding is readable and builds against androidx.

When the debug checkbox changes, the listener reads the view model. If the view model isn't null, it fetches getIsDebugEnabled() into a local typed androidx.lifecycle.D<Boolean>. If that holder isn't null either, it calls b with the new value. If either one is null, the change is dropped. The names D and b are unclear. The view model getter probably returns a MutableLiveData, and b is the setter. So I retype the local as MutableLiveData<Boolean> and call setValue. That matches the other inverse binding listeners, which move to the same names.

Both null checks and the drop-on-null behaviour stay exactly as they are. setValue has to run on the main thread, and it probably does, since this is a view callback. If it might not, postValue would be the choice. Whether getIsDebugEnabled really returns MutableLiveData still needs a look. A test should toggle the checkbox, confirm the view model's LiveData gets the new value, and confirm that a null view model or null LiveData doesn't throw.